Friend markers on the map stay where they first appeared. When a friend's location updates, or the friends list changes order, their marker does not move to the new coordinates, so the map shows stale or wrong positions. Each marker should always sit at its friend's current location.

In FriendMarkerLayer, each friend's Marker gets its state from rememberMarkerState(position = LatLng(latDouble, lonDouble)), called inline inside the per-friend block. That call only uses the position on the first composition. On later compositions the remembered MarkerState keeps its original LatLng, even though latDouble and lonDouble now hold new values. The state is also tied to the slot, meaning the list position, not to a particular friend. So if the friends list reorders, a marker can keep another friend's old coordinates.

I'll keep rememberMarkerState so each slot keeps one stable MarkerState. Then I'll assign friendMarkerState.position from the current latDouble and lonDouble on every composition. I could instead key the remembered state on the coordinates, but that would probably build a fresh state, and likely a fresh marker, on every move, rather than moving the existing one. A test should check that a marker moves when a friend's coordinates change, and that after a reorder each marker sits at its own friend's location.